The all-cars list misbehaves after a refresh or a filter. When a pushed change (car added, removed or updated) reloads the list after I've scrolled to the end, further pages stop loading. Applying a new filter also fails to start again from page one. After the list has shown the "no cars" message, new cars can arrive and appear while the message stays on screen. Every reload should start cleanly from the first page, keep paging, and show the empty-state message only when the list really is empty.

Each pushed event handler in the fragment sets currentPage back to 1 and calls observeViewModel, so the first page goes through setData instead of addAll. isLastPage is never reset, though. Once the user has paged to the end it stays true, and the scroll listener probably refuses to fetch more after any later reload. The filter callback is worse. It calls carsInLineAdapter.removeAll() and then observeViewModel with the new service and status ids, but it resets neither field. A filter applied while on a later page therefore asks for that page and appends to it. In the success branch the loading indicator is hidden, but nocars is never set to GONE, so the empty message set by an earlier empty response stays visible.

The fix is to reset isLastPage to false next to every currentPage = 1, and to reset both fields in the filter path before observeViewModel. In the non-empty success branch I also hide nocars. I could move this into a single reset-and-reload helper, but the handlers already repeat the two-line pattern, and adding one line at each site keeps the change small. The adapter's setData also needs to clear isLoaderVisible, or a leftover loader row survives the reset. The filter dialog should read the selection from the adapter currently attached to the status list, because a reset can replace the instance it holds a field to.

Tests should cover these cases. After five pushed additions, scrolling must reach the eleventh item, and a status filter must then show only the matching car with the empty message hidden. After every car is deleted and the empty message appears, adding a car must make it appear and hide the message.